When an unlock request comes back with code -1, the app still treats the bot as unlocked: it broadcasts the unlock and marks local chats and cards as unlocked. Only a real success (code 1) should unlock anything. A -1 should still reach the screen so it can open the coins dialog.

In `UnlockResultHandler`, the `code==1||code==-1` branch only guards the point update with an inner `code==1` check. Everything after that runs for -1 too: posting `EventUnLockAll(botId)`, updating the chats, setting `is_unlock = true` on the cards and saving them through `cardDao().updateCards`. So a -1 response, which probably means the user lacks coins, leaves the local data claiming the content is unlocked.

I'll close the inner `code==1` block after the card update, so the event and the local writes happen only on success. I won't drop -1 from the outer condition. `vm.momentList.postValue(it)` must still deliver the -1 response, because the screen opens the coins dialog from it. That handling probably lives in other code, which I still need to check. I'm leaving the existing order alone: the event is posted before the local updates. A test should check two cases. For -1: no `EventUnLockAll`, no card or chat writes, no point change, and `momentList` still receives the response. For 1: the point is set from `surplus`, the event is posted, and the cards are saved as unlocked.